The access-point screen tests never send a parameter change that needs the automation's password. On some boards a changed parameter can only be sent once the user types that password. We want a test that sets up such a board, edits a parameter and sends it, then checks what dialog appears. The dialog should show only the password entry, with no old-password or confirm fields and no rows listing the changes. This keeps that prompt from breaking unnoticed and records a screenshot of it.

Today the test helper `install(email, name)` always builds the access point with board type "E-GATE-1". So every screen test runs against that one board, and the path where sending parameters asks for the password is never reached. I am adding an overload, `install(email, name, boardType)`, that takes the board type. The old signature delegates to it, so existing tests keep their behaviour. The new test installs an "E-GATE-2" access point. I am inferring from the seed data's "boards" entry that this board type marks the parameter as protected; I still need to check that.

The test pairs the phone, reports the automation online, and opens the parameters screen from the setup menu. It presses edit, types "70" into the description field's EditText, and saves. Then it presses the send button, which `Screens.reveal` brings into view first. One or more actuation-warning dialogs may come before the password prompt, and I do not want to fix how many. So I loop: while the latest dialog shows the "continue" text, I tap it and wait for the next dialog. That also covers the case where no warning appears at all. First I wait until a dialog other than the edit dialog is showing, so the loop does not read a stale dialog.

The assertions pin down the shape of the dialog. `new_password` is on screen, while `old_password` and `confirm_password` are not. That is what "password only" means here: the shared password layout is reused without its change-password fields. I also take a screenshot for visual review.